After moving to the newer HTTP client, where request, URL and path are read as properties instead of methods, the request flows no longer compile. The response body type now seems to expose its error code and message differently. The flows need to build again and keep their current error behaviour.

Each flow reads the request path through method-call accessors like `response.raw().request().url().encodedPath()`. It wraps that in a try/catch that logs "get request url failed" and leaves the path null. In the newer client these are Kotlin properties, so the calls have to become `request.url.encodedPath`. The error branch reads `body?.errorCode` and `body?.errorMsg`. Probably the base response class now offers only `getErrorCode()` and `getErrorMsg()`, so Kotlin property syntax no longer resolves for it. I still need to check that class to be sure. I'm switching every call site to the explicit getters. I'm not touching the base class, because other code probably depends on its current shape.

The pattern repeats across many flows, so all of them must change together or the build stays broken. Behaviour must stay the same. A 200 with a null body still reports code "200" with the response's reason phrase, or "response error" if that is null. Non-200 responses still throw `HttpException`. A failed path read still yields null. A test should pin down the null-body case: the exception carries "200", the HTTP message and the encoded path.